When testing a connection to a platform server, the connection factory's admin interface is not shut down if getting the connection or closing it throws. Each failed test connection then leaves the factory's resources running. The factory should always be shut down, whether or not the test succeeds.

Right now the test-connection path builds a connection factory from cxfConfig and calls getConnection(m_userContext) on it, cast to PlatformConnectionFactoryInterface. Next it fetches cxf.getAdminInterface(), closes the connection if it isn't null, and then calls admin.shutdown() if admin isn't null. Failed test connections are the normal case here, for example a bad port or credentials. If getConnection or cx.close() throws, control never reaches the shutdown, so whatever the factory started stays alive.

I'll put the connect-and-close in a try block and do the shutdown in a finally block. I'll also move the fetch of the admin interface into the finally, so shutdown no longer depends on the connect step getting that far. The null check on admin stays as it is. An exception from getConnection still propagates as before; only cleanup changes. A test should make getConnection throw and assert that admin.shutdown() is still called once.